Comments in WXPayEntryActivity and its view binding class refer to methods by single-letter names: c, a, and a(). Those names match nothing the reader can find in the code. The comments should name the real methods (doOnUnsubscribe, show, unbind) so they are accurate and can be followed when reading or maintaining the payment flow.

In WXPayEntryActivity, the comment above the queryPayResult chain says the callback passed to "c" hides the loading indicator. The code right below actually registers that callback with doOnUnsubscribe, an Action0. In the onSuccess branch, the comment says the tag passed to "a" is identical across the dialogs. The only call taking a tag there is probably the AlertDialogFrag show call, so "show" is the right name. The binding class has the same problem. Its header comment, the field doc for target, and the comment on the click-view fields all mention a(), but the class implements Unbinder and the method that clears everything is unbind().

This is comment-only work. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I am keeping each comment's wording and meaning and only swapping in the real identifier. I am not rewriting the explanations, because they already describe the flow correctly. The binding file has to change together with the activity so the two stay consistent.